Several local variable names in the Familystream code look copied from other classes. In FamilystreamRadioAdapter, the radiolist fragment is stored in `fsplf`, a "playlist fragment" abbreviation. These misleading names make the code harder to read. Each name should match the abbreviation of its own type.

In the adapter's click handler, the code builds a playlist URL with the token. It then creates a FamilystreamRadiolistFragment, but holds it in `fsplf`. That name reads as "Familystream playlist fragment" and is probably left over from copying the playlist code. The fragment is passed to `loadFragment` and then gets `loadSongsByPlaylist` with the radio title. I want to rename the variable to `fsrlf` so it follows the same initials pattern as the class it holds. The existing comment about ordering stays true, because the fragment is still handed to `loadFragment` before `loadSongsByPlaylist` runs.

The same problem appears in several other places. The user fragment uses `fsplf` for an artist fragment. The radio fragment uses `fsaa` for the radio adapter. The radiolist fragment uses `fpla` for its adapter. The delete dialog uses `cafsplt`, and the remove-favorite code uses `csfsft`. I am renaming each of them in the same pass. Every name is local to its method, so nothing outside those methods is affected. No behaviour changes, so building the project is the main check, and running existing tests is enough.